The Javadoc in OfficeFlowDecisionTest refers to internal job codes (W6–W13) that no reader of the test can look up. These codes should be dropped so the comments describe the behaviour in plain terms, since they will go stale and confuse anyone who does not know them.

The class Javadoc describes deciding on the seeded school.json "flows" as "jobs W8-W13". It also tags the applicant's 已发起 list as W6 and the request detail as W7. The helper `open`, which goes through the 审批 tile to ProcessEventActivity and then picks a row, calls that list W8. These labels come from some external numbering that the test code itself never uses. They add nothing a maintainer can act on and risk drifting out of sync.

I'll strip only the parenthetical codes and keep each sentence otherwise intact, so the comments still say who acts, which screen, and what outcome shows. Nothing functional changes, so no test needs adjusting. Other test files in the same suite probably carry the same W-numbers and still need a look so the wording stays consistent.